In the mock-exam mode screen, tapping either the practice button or the test button before the paper details have loaded crashes the app. Taps made before loading completes, or after it fails, should do nothing and not crash.

Both click listeners in ModelOptModeActivity read trueQuestionBean.getTotalQues() right away. If that is zero they show the toast "该试卷暂无试题". Otherwise they go on to open the answer screen. trueQuestionBean is probably filled in by the details-view callback once the paper request returns. Until then it is null, and a quick tap throws a NullPointerException. A failed request probably leaves it null as well.

I will put a null check at the top of each onClick and return early. This keeps the existing zero-question toast and navigation unchanged once the data is there. I could disable the buttons until loading finishes, but that means tracking enable state across success and failure paths. The guard is the smaller fix. Showing a message on null is another option, but a silent no-op is enough for now. A test should tap each button with trueQuestionBean null and expect no crash and no navigation. It should also check that a loaded bean with zero questions still shows the toast.